The two `getDeclaredField` helpers in `JavaReflection` use unclear local names. A `Class` is called `obj`, fields are called `f` and `ff`, and an array of fields is also called `f`. This makes the reflection code hard to read. The helpers should be renamed for readability, with no change in behavior.

Both overloads of `getDeclaredField` get the instance's class and read a declared field reflectively. The name-based one looks up the field by name, makes it accessible, and returns its value. If anything fails, it prints the stack trace and leaves the result null. The type-based one walks the declared fields and returns the first whose type is identical to `fieldClass`. The names fight the meaning. `obj` holds a `Class`, not an object. `f` means a single `Field` in one method and a `Field[]` in the other. `ff` is the loop element. A reader has to decode each one.

I am renaming only locals, to `clazz`, `field`, and `fields`. `clazz` avoids the reserved word `class`. The signatures, the exact-type comparison, `setAccessible`, and the exception handling stay as they are. Since nothing outside the methods sees locals, no callers need to change. The existing behavior should hold. A test should check that a private field is returned by name and by exact type, and that an unknown name yields null.